On scale questions the selected value is read wrongly. The selected-index lookup and the emoji scale answer take the first item in the adapter's list, not the item the user picked. Saved answers then come out as the wrong value. They should report the actual selection.

Right now getSelectedIndex reads getAdapter()?.itemsUnsorted?.firstOrNull()?.index. EmojiScaleFragment.createAnswer does the same with vAdapter?.items?.firstOrNull(). Both take the first entry of the item list, whatever was tapped. The only time that matches the selection is when the chosen item happens to be first in the list. For a scale with many variants, the result is probably the first variant. The adapter already tracks selection through getSelectedMap(), which bindQuestion relies on when it marks a restored answer as selected. So the fix is to read getSelectedMap()?.values?.firstOrNull()?.index in both places instead of filtering items myself.

Single choice means the map holds at most one entry. An empty map should give null, so no answer is produced. I'm also switching getQuestionNameLabel() to the questionNameLabel property. That probably follows an accessor change in SingleChoiceQuestionFragment and is worth checking there. A test should select a middle variant and check that getSelectedIndex and createAnswer return that index. With nothing selected, both should return null.